In CarousalView, the populateItems method names its parent news item parameter "obj". The name says nothing about what the value is, and it reads badly next to the loop variable for the children. The parameter should be named for what it holds, the carousel's parent item, so the method is easier to follow.

populateItems takes a CarousalHolder and a NewsItems.NewsItem called obj. It walks obj.getItems() and skips any child that fails isItemToShow. Each remaining child gets obj's section name, is wrapped in a RecycleAdapterParams with carousalItemView, then gets obj's section GTM string and is added to adapterParams. The comment above the loop speaks of the "parent", but the code calls that parent obj, so the reader has to connect the two. I am renaming the parameter to carousalItem so it clearly names the carousel entry whose children are being filled in.

This is a local rename only. The parameter's type and position stay the same, so callers of populateItems are unaffected. Inside the method, every use of obj changes: getItems(), getSectionName() and getSectionGtmStr(). I am leaving the loop variable items alone, even though it is a plural name for one child, to keep this change small. No behaviour changes, so there is nothing new to test. Existing carousel rendering should still pass the section name and GTM string to the visible children.